The room data repository does not fit the current voice-room network layer. Many of the request and response types it builds or returns are never imported, and it is wired to the wrong remote service. Room settings updates have no way to carry the guardian-seat and noble-seat toggles. A dispatch order placed with the free-trial cost option reaches the backend looking like any other zero-cost order. The repository should compile against the voice-room API and pass both seat toggles through on settings updates. The backend should be able to tell a free-trial dispatch order apart from other zero-cost orders.

Right now `RoomDataRepository` takes an `ApiService3` as `remote`. It uses `LevelRequest`, `RoomModeRequest`, `RoomTopicData` and several other types, but its only imports are `VoiceRoomMode`, `CostOption` and `LevelData`. It also relies on `HashMath.m` in `joinKey` and `Logger3.i` for logging. None of that lines up with the voice-room request and response classes it actually has to build. My plan is to import those classes under the short names the body already uses: `VoiceRoomSettingsRequest` as `RoomModeRequest`, `VoiceRoomPublishDispatchOrderRequest` as `LevelRequest`, and so on. That keeps the method bodies unchanged instead of renaming every use. I also switch `remote` to `VoiceRoomApi2`. A few of these aliases read oddly, such as a delete request named `KeyRequest`, and I'll keep them only because the body already uses those names.

For `joinKey` I write the join directly as first + "_" + second. That gives a key of the form "a_b" and removes a dependency on a helper whose behaviour isn't obvious. Logging moves to `AppLogger.info` with the same "Required value was null." message. `fetchAllList` now returns `List<String?>?`, which probably matches what `getRoomTopics()` yields in this API. The fallback stays the same: an empty list when the call fails or the data is null.

The settings update is the part where a silent mistake is easy. `VoiceRoomSettingsRequest` is gaining `isGuardianSeatEnabled` and `isNobleSeatEnabled` as trailing nullable fields. They serialize as "is_protector_seat_open" and "is_noble_seat_open" and default to null. `updateRoomDetail` already receives both values. Passing them positionally would work today, but a reorder of the data class could swap booleans without any compile error. So I pass everything from `cover` onward by name. A null toggle stays null and goes through the nullable serializer like the existing optional fields. The create request is getting the same two fields. Any create path in this repository still needs a look to see whether it should forward them too.

For dispatch orders, the cost rule stays as it is: only `CostOption.Price` carries a value, and every other option sends 0. The problem is that a free-trial order then looks identical to any other zero-cost order. I add one more argument to `LevelRequest`: whether `costOption` is `CostOption.FreeTrial`. The flag and the cost stay separate, so neither overloads the other. The early return when a level has no id also stays as it is: the method returns null and `createDispatchOrder` is never called.

Tests should pin down the following:
- `joinKey("a", "b")` returns "a_b".
- A `Price` order sends its value with the flag false.
- A `FreeTrial` order sends cost 0 with the flag true.
- Any level missing an id makes the call return null without reaching the remote.
- `updateRoomDetail` puts the guardian and noble toggles into the matching request fields, including when either one is null.